The pop report stats adapters look up row views and the home fragment container through `ViewIds` (imported from `com.obbelia.R.ViewIds`, or written as `R.ViewIds`). That is not the standard Android resource id class, and it probably does not resolve, which would leave these adapters unbuildable. The 9010 adapter should use the app's normal generated view ids, like the 3045, 5065 and 7085 adapters. It should still fill each row's set name, card number, player, grade counts and total. Tapping a count should still open the pop report detail screen in the home container, with Back returning to the list.

Right now `PopReportResultStats9010Adapter` imports `com.obbelia.R.ViewIds` and uses that class everywhere it needs a view id. `getView` inflates `layout_grading_pop_report_stats_item_9010` and fills the holder from it with `ViewIds.txvSetName`, `txvCardNum`, `tvPlayer`, `txvCard10` through `txvCard25`, and `txvTotalNum`. Each click listener builds a `GradingPopReportDetailFragment`, puts the grade into `POP_FINAL_GRADE` ("all", "9.0", "9.5", "10.0" or "b10"), and calls `replace(ViewIds.homeFragmentContainer, …)` with `addToBackStack(null)`. The sibling adapters do the same, either through the same import or through the fully qualified `R.ViewIds`.

The cause is the id class itself. The resource build generates `R.id` for view ids, and I have no reason to expect a `ViewIds` member on `R`. Where that name comes from is unclear, but it is probably the reason this code and its siblings do not compile. The layout reference `R.layout.layout_grading_pop_report_stats_item_9010` already uses the standard generated class. So the consistent fix is to reference the same ids as `R.id.<name>` and drop the `R.ViewIds` import, which would otherwise stay unresolved on its own.

I could instead add a small hand-written holder named `ViewIds` that mirrors the ids. That would keep the call sites unchanged, but `R` is generated, so a nested class cannot be added to it. A separate alias class would also duplicate the generated constants and could drift from the layouts. Going straight to `R.id` is simpler, is what every other Android lookup in the project probably already does, and leaves nothing extra to maintain. The identifier names stay exactly as they are, so no behaviour changes beyond resolving the references.

The same replacement has to happen across the family: the 3045, 5065 and 7085 adapters, and any other file still mentioning `ViewIds`. After the edit I should search the whole project for that name. I also need to confirm that every id I now reference under `R.id` is really declared. The row ids must exist in `layout_grading_pop_report_stats_item_9010` and in the shared `layout_grading_pop_report_stats_item`. `homeFragmentContainer` must be declared in whichever layout hosts these screens. If an id name differs in XML, the build will now say so, which is better than a silent mismatch. `tvPlayer` maps to the `tvPlayerName` holder field, so that one needs a careful check.

Runtime edge cases are mostly about lookups returning null. If a layout lacks one of these ids, `findViewById` returns null. The first use, such as `mainholder.txvCard25.setVisibility`, would then crash while a row is inflated. The fragment transaction also depends on the container id being present in the current activity's hierarchy. Otherwise `replace` fails when the transaction executes, which happens asynchronously after `commit()`.

A test should pin down that inflating a row through this adapter gives non-null views for all eight holder fields. It should also check that they show the bound item's values. For navigation, an instrumented test should tap each count cell and check three things: the container now holds a `GradingPopReportDetailFragment`, its `POP_FINAL_GRADE` argument matches the tapped column, and pressing Back returns to the list. Finally, a clean build of the module is the basic regression check that no `ViewIds` reference remains.